On the tool screen, saving an image always shows the toast "已保存至相册！请前往相册查看", even when the save to the album fails. Users are told their picture is saved when it is not. The screen also opens MediaStore cursors to read the picked file's size, path and MIME type, and never closes them. That leaks resources on every pick and can trip StrictMode's leaked-resource checks. The success toast should appear only when the save actually worked. The cursors should be released once their values have been read, with picking and saving otherwise working as before.

There are two pick paths, for images and for videos. Each queries a cursor, reads columns from it (a length built from a column, and a MIME type from MediaStore.Video.Media.DATA), and then calls viewModel.getBitmapFromIntent. Neither path closes the cursor. The fix is to call cursor?.close() once the last column read is done and before the bitmap call. The comment in the image branch says the bitmap must be the lambda's last value because that is what onSuccess receives, so the close has to sit above that call.

I could wrap the query in `use`. That would also close the cursor when a read throws. But it would mean restructuring both lambdas and being careful to keep the bitmap as the returned value. A plain close after the reads is the smaller change and keeps that return value intact. The cost is that the cursor still leaks if getString or getColumnIndex throws partway through. I accept that for now.

For saving, every onSuccess handler shows the toast without checking the lambda's result. Three of the handlers use the result of BitmapSaver.saveBitmapToAlbum. That probably returns a Boolean, so I compare `it == true`. This treats both false and a null result as failure. The handler that builds the filename with "$mImgaeFilename$imageFormat" calls a different saver, which probably returns a nullable value such as a Uri. For that one, `it != null` is the right success check.

One handler also sets the tool's colour and calls toolDao?.update(mTool) before the toast. I am only gating the toast there, since the toast is the reported problem. Whether the update should depend on the save result needs a separate look. If execute's onSuccess runs only when no exception is thrown, then an exception in the saver still shows no toast, which is correct.

Tests should cover each case. A saver returning false or null must show no toast, and a successful save must still show the same message. For the pick flows, a StrictMode or cursor-mock test should confirm the cursor is closed. It should also confirm that onSuccess still receives the bitmap.